The puzzle-loading code in PuzzleBoard is hard to follow. The third saved entry is read into a variable called `redrawKey`, even though the comment says it is the padding written by savePuzzle. The group map is an untyped HashMap that needs casts. Clean this up so the loading logic reads clearly, without changing how saved puzzles load.

When a saved puzzle loads, entry 2 of `pieceList` goes into `redrawKey`. That value is passed as the third constructor argument of each `GameListenerRegistry`. The comment right above it says this entry is what savePuzzle writes from getPadding() and that each piece gets it as its padding. So the name is simply misleading, and I'll rename it `padding` so it matches its meaning. The `groups` map is a raw HashMap keyed by the saved "g" id. Each lookup casts to PieceGroup, and the int `gid` is autoboxed as the key.

Typing the map as HashMap<Integer, PieceGroup> lets me drop the cast. It also makes the compiler check what goes in. The puts further down the loop probably use `gid` and a PieceGroup already, but I still need to confirm they compile under the typed map. Behaviour should stay the same. The same int value reaches the constructor, and lookups by boxed Integer keep their equality semantics. A round-trip test is enough: save a puzzle with some joined groups, reload it, and check each piece's position, padding and grouping.